The JavaScript bridge method `choose_area` on the web page activity takes parameters named `wid` and `ccc`. The names say nothing about what the page passes in, which is a deport id and its title. Rename them so the saved values read clearly, and keep the behaviour exactly as it is.

Right now `choose_area(String wid, String ccc)` saves `wid` under `DEPORT` and `ccc` under `DEPORT_TITLE` through `Global.SaveData`. It then asks `HttpEngineMe`, `PayParamStep` and `PayParamStepWeixin` to refresh. The only problem is readability: `ccc` in particular hides the fact that it is the title. I'll rename the parameters to `deport` and `title` to match the keys they are stored under. This is the same cleanup I'm doing elsewhere, such as `ww` becoming `savedDeport` in ParamStep and `mtask` becoming `payed` in PayDemoActivity.

The method name has to stay as it is, because the page calls it by that name through `@JavascriptInterface`. Parameter names are not part of what JavaScript sees, so the page code needs no change. The order and types of the arguments stay the same, so nothing that calls this method has to change. The refresh calls also stay unchanged. No new test is needed beyond checking that choosing an area still stores both values and triggers the refreshes.